AppListSortFilter names its result field with an "m" prefix and exposes it through an awkward getmFilteredItems() accessor. This clashes with the naming used in the rest of the project. The field and getter should read naturally, and callers should use a plainly named accessor. Filtering and size-sorting must not change.

Today AppListSortFilter builds mFilteredItems in its constructor. It lowercases the filter with the default locale and keeps every app whose name or package name contains it, keeping all apps when the query is empty. When sortOption is SIZE, it then sorts them by getCleanSize in descending order. The only exit is getmFilteredItems(), a name produced mechanically from the Hungarian-prefixed field. I am renaming the field to filteredItems and the getter to getFilteredItems(). The logic stays exactly as it is: same locale handling, same null-name fallback, same comparator order. This belongs to a wider cleanup of opaque local names such as intentSip, anim1 and single-letter loop variables.

Renaming only the field and keeping the old getter would leave the odd public name in place. Keeping both getters would add API noise. So every call site of getmFilteredItems elsewhere probably needs updating, and I still need to search for them. No behavior test is needed beyond compiling. A test that filters by package substring and checks size ordering should still pass.